When the consent dialog is shown with a listener, that listener is never used. The SDK gets initialized with no listener after the user confirms consent. Callers who pass a listener should receive the SDK's initialization callbacks, as they would with a direct initialization.

Right now `showWithListener` takes an `AdmostManager.Listener` but only calls `show(manager, tag)`, so the argument is dropped. When the user confirms, the click handler stores the consent choice, dismisses the dialog, and calls `AdmostManager.initialize(getActivity(), null, true)`. The comment there even says the SDK is initialized with a null listener. Whoever opened the dialog through `showWithListener` never hears back.

The fix is to keep the listener in `mListener` when `showWithListener` is called and pass `mListener` to `initialize` instead of null. The field presumably already exists or needs declaring, so I need to check. Plain `show()` callers still get null, which matches today's behaviour. One catch: on recreation (for example, rotation) the fragment loses the field, so the listener is probably null again then. Also, `getActivity()` after `dismiss()` may be null, and the surrounding try/catch swallows that. A test should show that a listener passed to `showWithListener` receives the init callback after confirmation.